The UI tests repeat the same code to get the view of the fragment currently shown in the main activity. The post test also carries its own private helper for reading a served image into bytes. This duplication makes the tests harder to keep consistent. The tests should share one way to get the shown page. The post test should reuse the existing stream-reading helper rather than keep its own copy.

Right now the post test fetches the shown fragment's view with main.getFragmentManager().findFragmentById(R.id.fragment_frame).getView(). ListingActionsTest writes out the same chain in two places, and BrowseTest keeps a private page(GenralActivity) helper for it. I'll move that helper into the AppTest base class as a package-visible static page(main). Then BrowseTest drops its copy, and ListingActionsTest and the post test call it. That is better than making each test class grow its own private version again. Behaviour stays the same, so a null fragment or view still fails where it used to.

The post test also has a private readAll(URL) that buffers a stream into a byte array. ApiServer appears to offer a readAll that takes an InputStream, so I'll open the image URL in try-with-resources and pass that stream to it. The stream still gets closed after the comparison. This needs imports for ApiServer and InputStream. I should check that ApiServer.readAll is reachable from the test code and reads the stream to the end. The assertion itself stays the same: the uploaded photo bytes must equal what the server serves at img/5_1_pet.jpg.